The home screen's click handler (and its neighbours across the app) reaches into AndroidX lifecycle through cryptic names: an opaque `T_2.f(...)` call stands in for the view model's coroutine scope, and `.d()` is used to read LiveData values. Nobody can tell what these do without digging. The code should call the documented AndroidX API by its real names, so it reads clearly and builds against the standard library. Behaviour must not change.

Right now `HomeClickListener` does two things through names that say nothing. Before navigating with `NavHostFragment`, it reads the current connection state with `connectionState.d()` and compares it to `ConnectionState.DISCONNECTED`. When `VpnService.prepare` returns null, it launches `IsConnectedAction` in a scope it gets from `T_2.f(vpnViewModel)`. From how they are used, `T_2.f` is probably the view-model coroutine scope extension, and `d()` is probably `LiveData.getValue()`. So the fix is to name them outright. I'll import `androidx.lifecycle.ViewModelKt`, call `ViewModelKt.getViewModelScope(...)`, and use `getValue()`. I won't wrap them in a local helper, because that would only hide them again.

This is a rename only. The DISCONNECTED check, the snackbar branch, the navigation target and the launch arguments (`EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`) all stay as they are. The same `T_2`/`d()` usage shows up in `HomeFragmentObserver`, `HomeFragmentProvider`, `HomeDialogListener`, `HomeFlowObserver`, `HomeStateCollector` and `DispatchWrapper`. They all need the same treatment so the `T_2` import is gone everywhere. Any other callers still need a look. A test should check two things. While not disconnected, the click shows the snackbar and does not navigate. When `prepare` returns null, the click launches the connect check in the view model's scope.